The category screen's code is harder to read than it needs to be. Each click handler declares its own local copy of the host activity. The first recipe goes through a cast that should not be needed. The loop that builds the category rows uses the one-letter name `g` and calls each row `inflate`. The recipe list screen uses the same `inflate` naming for its rows. I want both screens tidied so the names say what they hold and the redundant code is gone. The screens must look and behave exactly as they do now, so later changes are easier to review.

Right now `onCreateView` in `CategoryFragment` attaches a click listener to each of the five cards and to every category row. Each listener starts with `val activity = getActivity()`, then casts that to `HomeActivity` and calls `openCategory` with a fixed code. That local value shadows the fragment's own `activity` property and adds nothing, because Kotlin already exposes `getActivity()` as `activity`. Dropping the local leaves each listener at a single line, `(activity as HomeActivity).openCategory(...)`. It reads the same value at tap time as before, so the comment about a ClassCastException and a null activity when detached stays accurate.

The check that hides the extra cards reads `HomeActivity.getRecipes()[0]` and casts it to `RecipeItem` before calling `getCategory()`. The only reason this file imports `RecipeItem` is that cast. I believe `getRecipes()` already returns a list typed as `RecipeItem`, so the cast is a no-op and the import can go. I still need to confirm the declared return type before relying on this. If it turns out to be an untyped or `Any` list, the call will not compile, and I would have to keep the cast. The empty-list requirement described in the comment is not affected either way, since index 0 is read just as before.

The row loop works out its starting category as `iLng or bLng xor 1`, which the comment explains as `(iLng or bLng) xor 1`. I keep that expression as it is and only rename `g` to `firstCategory`, which is what the value means: 0 for "uk", "ru", "kk", "az" and "be", and 1 for everything else. The loop still runs `firstCategory..6`. The two comments that mention `g`, the precedence note and the shading note, need rewording to use the new name, or they will point at something that no longer exists. I also rewrap them so they fit the line width.

Inside the loop, `inflate` holds the view inflated from `R.layout.category_item`. The name reads like a verb and sits right next to the call `View.inflate`, which is confusing. I rename it `row` everywhere it appears: the text lookup, the alternate-row background, and the `addView` call. `RecipeActivity` builds its list the same way and uses the same name, so I rename it there too, keeping the two screens consistent. I considered extracting a helper to build and wire each category row, since the `when` branches are nearly identical. That changes structure rather than just naming, though, and it makes this review harder. I keep this pass to mechanical renames and removals.

Edge cases to keep intact are the following. Shading still depends on `j % 2 == 0`, so the first row is plain when `firstCategory` is 1 and shaded when it is 0. The short-code check still uses `category.toString().length < 3`. Each card and each row must still pass exactly the same code string as before. The unused `view` lambda parameters can stay, because removing them is unrelated noise.

A test should pin down the following. With an "en" locale, six rows appear starting at category 1, and with "uk" seven rows appear starting at category 0. Even-numbered categories carry the alternate background. Tapping each card and row calls `openCategory` with the matching code, and the empty string for all recipes. A short category code on the first recipe hides the four cards, while "100" keeps them. The recipe list should still show one row per recipe, with title, image and ingredients.